The podcast download repository cannot tell when the "download only on Wi-Fi" setting is blocking downloads because the device is off Wi-Fi. It also cannot get a playlist's song ids in playlist order. Download logic needs both answers as composable flows so it can respect the user's setting and queue the right songs.

The repository already registers a listener with the download manager in its init block and has settingsPreferences at hand, but nothing combines the Wi-Fi-only preference with the current connection state. I'm adding a private flow that emits true only when settingsPreferences.isOnlyWifiDownload is set and NetworkStateManager.isWifiConnected() returns false, which needs the NetworkStateManager import. Its name, isLoadedFlow, is unclear for what it means, so a comment should state that it is true when the restriction applies. It is a cold flow that reads both values each time it is collected. It does not react to later network changes, so callers that need live updates will need something else.

The second helper takes a list of PodcastPlayList entries, keeps only those whose type is TYPE_SONG, and drops null ids with mapNotNull, so playlist order is kept. Callers still need to be wired in elsewhere. Tests should check that the flag is true only for the pairing of Wi-Fi-only enabled and off Wi-Fi, and that a mixed playlist with non-song entries and null ids yields only the song ids, in order.